The app's push connection always goes to its fixed production host on port 443. This rules out running the app against a single local server that stands in for the API, push and third-party web services during development or testing. The push client should follow the same local-server setting as the rest of the app.

KPushManager hardcodes host and port as field initializers, and these are probably what it hands to KPushProtocol for the long poll. JJGApp now exposes localServer, read from the jjg.server system property as an http://host:port base URL. The API base URLs and the geocoder and static map paths already switch on it, so push is the remaining hardcoded endpoint. I keep the existing fields and derive both from the same URL with URI.create, using getHost and getPort. This avoids adding a second property for the push host.

There is an edge case. If the configured URL has no explicit port, getPort returns -1, and that ends up in the poll URL, so the setting has to include a port. KPushProtocol already switches to http:// when localServer is set. A test should check that with the property set, the manager's host and port match the URL, and that without it the production host and 443 remain.